After a backup is restored, the shared-ledger data shown in the app can still be the old data rather than what the restored file holds. A restore should take effect at once, so the next read returns the restored contents and users do not see stale ledgers.

Right now ReplaceDBUseCase finds the "sharedLedger.db" path with context.getDatabasePath and copies the backup bytes straight over that file. It does this while the SharedLedgerDatabase instance may still have an open connection. That connection can keep serving pages it already holds, so later queries may not see the file that was just written. The fix is to close the shared ledger database before the copy, so the next access opens the new file. To do that, the use case needs the SharedLedgerDatabase instance, and I want it as a constructor parameter rather than looked up some other way, so it stays injectable and testable. That makes DomainModule's provideReplaceDBUseCase take it and pass it along, and the generated Koin module has to supply it with get<SharedLedgerDatabase>().

Things to check: whether the database reopens on its own after close(), and whether any WAL or journal files next to the .db file would interfere. Both probably need a look. A test should confirm close() is called before the file is written, and that data read after the restore matches the backup.